The stop detail screen's view model is built through constructor injection. It does not yet take part in the Hilt-managed ViewModel setup that the app's other screens are moving to. It should be obtainable from Hilt like its sibling view models, so screens can request it without separate factory wiring.

StopDetailViewModel already has an @Inject constructor taking NavigationDispatcher, AudioGuideOverviewRepository and its other dependencies. Hilt only produces a ViewModel through its own ViewModel factory when the class carries @HiltViewModel, so this class still depends on whatever factory it used before. The same migration is happening across DiscoverViewModel, TicketsViewModel, FindTicketsViewModel, VisitViewModel, ReservationDetailViewModel and DownloadAudioGuideViewModel, and this one should match them. The fix is the annotation plus its import. The constructor stays as it is.

For this to work, every constructor dependency has to be bound in a component Hilt can see from the ViewModel scope. I still need to check the bindings for the dispatcher and the repository, and any qualified or assisted parameters such as a stop id. The hosting fragment probably needs @AndroidEntryPoint and a by viewModels() lookup, and any old factory or multibinding map entry should go. A test should confirm that the fragment gets a working StopDetailViewModel through Hilt.